The workflow API class carries a private helper, cerrarConexionBD, that closes the process engine and logs failures under another class's name. Nothing appears to use it, and it makes readers think the class manages the engine's lifecycle. The unused code should go.

cerrarConexionBD checks whether processEngine is non-null and calls close() on it. It catches any Throwable, logs an error labelled "WorkflowEngineActiviti2ServiceImpl.cerrarConexionBD", which is not this class, and prints the stack trace. Because it is private, only this class could call it. I still need to search the class to confirm no caller remains before I delete it. The misleading label and the catch-all Throwable handling are more reasons not to keep it "just in case."

I am deleting it outright, not wiring it into a shutdown path. Closing the shared engine from inside an API call would be a behaviour change, and whoever owns the processEngine should decide when it closes. I leave the processEngine field and its other uses alone. The compiler is the real check that nothing referenced the method. No behaviour changes, so no new test is needed. The existing workflow tests should keep passing.